The image size calculator that sizes img tags in rendered HTML is typed against CashierFragment for its snapshot sizing strategy, and it compares against CashierFragment.DPI_HIGHER. This couples a rendering utility to an unrelated screen, and it no longer fits how callers now express the strategy: LaTeXtView passes a DpiMode, nearest or higher. The calculator should accept that DpiMode directly and keep the same bucket choices. It should also take image parameters from any read-only map rather than only a HashMap, so callers are not forced to copy their attributes.

Right now ImageSizeCalculator takes a snapshotImageSizeStrategy of type CashierFragment. It branches on equality with CashierFragment.DPI_HIGHER in two places. The first is when it walks the comma-separated spec list collecting SizeEntry nodes. The second is the fallback ladder that maps maxPoint (densityDpi divided by scale) to a fixed bucket. At 768 or above it is always "768". Otherwise it steps up one bucket under the higher strategy: 534 becomes 768, 411 becomes 534, 375 becomes 411, and below 375 gives 375 instead of 320. LaTeXtView now holds its strategy as DpiMode in the html package, with DPI_NEAREST as the default, and the calculator's constructor type is the thing that doesn't line up.

The fix is to change the constructor parameter to DpiMode and compare against DpiMode.DPI_HIGHER everywhere. An enum keeps the check a plain identity comparison, so every threshold and bucket string stays exactly as it is. I considered keeping CashierFragment and adapting at the call site, but that keeps a UI class in the rendering path. Adding a boolean would lose the named meaning that the DpiMode doc comment describes. Anything other than DPI_HIGHER, which today means DPI_NEAREST, keeps the nearest buckets, as before.

Two small cleanups go with it. createImageInfo only reads from params, so widening HashMap<String, String?> to Map<String, String?> costs nothing, and existing HashMap callers still compile. Where the URL is built from spec nodes, I'll assign imageInfo.imgUrl as a property, the same way the start of createImageInfo already does, instead of calling setImgUrl. I should check that ImageInfo exposes imgUrl as a mutable property so both forms mean the same thing. Then I need to find every place that constructs ImageSizeCalculator, probably the HTML tag handling, and pass the view's DpiMode through instead of a CashierFragment value. I also need to remove any remaining references to CashierFragment's DPI constants in this rendering path.

A test should check the fallback ladder for both modes at the boundary values of maxPoint. Those are 768, 534, 411 and 375, plus a value just below each, making sure DPI_HIGHER moves up exactly one bucket and DPI_NEAREST doesn't. It should also cover the spec-list path under DPI_HIGHER, and check that the built URL ends with the chosen spec followed by ".png". Passing an immutable map to createImageInfo should work too.